The hostable-challenges branch of TraitsBuilder (case 14) still builds its task from the older switch-style callable and continuation classes. Other call sites are moving to the shared callback types. This branch should use them too, so the challenge lookup follows one dispatch path and keeps returning the same result for the given config and set.

Today, case 14 casts `captured` to a `Set` and `obj` to a `SoldeRexConfigJson`. It runs `Task.call` with a `SwitchCallable(14, getHostableChallengesUseCase, set)` and chains a `SwitchContinuation` through `continueWithTask`. The same set goes to both steps. I am swapping these for `MultiCaseCallable` and `CallbackDispatcher`, keeping the case number 14 and the same arguments, including the shared set. The same migration is happening in `SwitchConsumer`, where `ViewCommand` becomes `MultiActionHandler`.

The dispatcher probably yields a plain value, not a nested task. So I chain it with `map` instead of `continueWithTask`, which avoids wrapping a task inside a task. The edge case I need to check is failure. `continueWithTask` typically runs even when the first step faults, while `map` likely runs only on success. I still need to confirm how `Task.map` handles errors and cancellation, and whether the old continuation relied on seeing a faulted result.

A test should pin down three things. Case 14 still resolves to the use case's hostable challenges. The same set instance reaches both the callable and the dispatcher. A failing first step surfaces as a failed task.